The news, property and invite-team screens each tell their presenter what kind of load a request is by typing the action names out by hand: "pull_action_down" for a refresh, "pull_action_up" for load-more, and "pull_action_default" for the first load. The presenters then compare against their own hand-typed copy of "pull_action_up". A typo on either side would compile fine but quietly send load-more results down the refresh path. These names should be defined once and shared by every caller and presenter. A few comments in the news screen have also grown too wordy and should be trimmed.

Today NewsActivity passes the literals "pull_action_down", "pull_action_up" and "pull_action_default" to mPresenter.getData from the refresh listener, the load-more listener and bindData. The presenters decide where a result goes by checking whether the action equals "pull_action_up", and PropertyPresenter does this with its own literal. So that routing rests on two independent copies of one string matching exactly. Nothing enforces the match. A misspelling would make every load-more land in loadData and replace the adapter data.

I want the three names to live in one place next to the API layer, in ApiManager, which the presenters already touch. Every call site then refers to that single definition. A per-activity constant or an enum is the other obvious route. Per-activity constants would still leave each presenter with its own copy. An enum would mean changing the String parameter of getData across every contract and presenter, which is more churn than this needs. Keeping String also means the constants must hold exactly the old values, so the routing does not change. The presenters still call action.equals on the argument, so a null action still throws. This change does not alter that.

The same swap is needed in PropertyActivity, InviteTeamActivity and the matching presenters. Each activity gains the ApiManager import. In this screen I'm also dropping the worked-example comment about the 10-of-25 load-more cutoff, since the size-versus-total check speaks for itself. I'm also cutting the 201 comment down to what the case does. Its claim about a retry's loading view probably still deserves a separate look. A test should pin down that the refresh and default actions reach loadData and the load-more action reaches loadMoreData.